The FAQ store's pair holds two unrelated things: the persisted device id and the advertising id loaded as remote config. Today they sit behind generic key/value accessors. Every reader has to know that "key" means device id and "value" means advertising id. This is easy to get wrong in request params and device reports. The accessors should say what they hold.

In ChatSession, the FAQ store is filled in two places. After initDataDir, setKey receives settings.getUuid(), and the comment says this key is persisted. Later, setValue receives the string returned by ConfigLoader.loadConfig(). Callers elsewhere read getKey() wherever they want a device id. That covers the "deviceid" params, the MQTT user id fallback, and the account id fallback in ChatMetadata. DeviceInfo reads getValue() into "AdvertiseId". So the meaning lives only in the callers, and the generic pair name hides it.

I'll rename the fields and accessors on KeyValuePair to deviceId and advertisingId and update its doc. I'm renaming instead of adding new alias getters, because the pair has no other use that needs the generic form. A rename keeps one way to reach each value. Every caller has to switch, including the tests in InitTest, SettingsTest and SessionRequestsTest, and other call sites still need a look. Behaviour must not change: the tests should still show the device id staying the same across init and matching the "deviceid" request param and the HARDWARE DeviceId.